The booking-status screen and several tour-group screens do not build against the app's shared toolbar: they set its title with property assignment, which the toolbar's API does not accept. Other callers use argument names or properties that the shared widgets don't offer either. I want every screen to set the title through the API the toolbar actually provides, so the app compiles and each status mode (invoicing, issued, manual pricing, timeout and so on) still shows its own heading.

In MpBookingStatusActivity each mode setter, such as setTimeoutMode, setIssueSuccessMode and setOverTimeMode, assigns binding.bar.title and then sets the image and the bottom button text. The bar is probably the project's own toolbar view, not a platform Toolbar, and it probably exposes a setTitle function without a matching getter. Kotlin then cannot treat title as a property, so the assignment fails to compile. The fix that fits the widget is to call binding.bar.setTitle(getString(...)) in all six modes. I won't add a property wrapper to the toolbar, because other screens, TourGroupListDetailActivity, TourGroupScheduleDiscontinuedActivity and TourGroupOrderContractActivity, already need the same call. The image resources and button texts stay exactly as they are.

The same mismatch shows up around these screens, and I fix it in the same pass. TitleAndContentBottomSheet needs setTitle, setCancelText and setContent instead of property assignment. The number selector takes maxNumber and unitNumber, so the starting value of 1 is set through number afterwards. The animation view's init uses different parameter names. Callers of MpBookingStatusActivity.getIntent pass content and type, so I still need to confirm that its signature matches. A Robolectric test should launch the status activity in at least one mode and check that the toolbar shows the expected string, for example invoicing or data_timeout. It should also check that the bottom button reads see_order or search_again to match that mode.